On the year report screen, the bottom page bar shows up while the report is still loading or before the user has started going through it. It should stay hidden until the report pages actually appear, and a test should guard this so it doesn't regress.

The existing tests in YearReportActivityTest log in, open the activity through the test server, and click rl_go to move into the report pages. They check that "1/7" and the course-count text appear. Nothing checks what the screen looks like before that click. The concern is that ll_year_bottom, the bottom bar that probably holds the page counter, may be visible on the intro view. It should stay hidden until the report pages are entered. I still need to look at how the activity sets that bar's visibility.

The regression test should log in with ClassDetailsActivityTest.logIn and open the page. It should wait for the request to "learning/rate/annual/learning/eport/2025", because the bar could be toggled when data loads. I use that path spelling exactly as the other tests use it. Then it settles briefly and asserts that ll_year_bottom is not shown. I check isShown rather than the visibility flag, so a hidden parent also counts as hidden.